The layout check that every control the code shows has a label and a size, and that every view the code casts matches its class, still skips about forty layouts. They were set aside as outside issue 32. Those layouts have since been fixed, or need to be, so the check should now cover every layout with no exceptions. Without that, new faults in those screens, such as missing labels, zero sizes or wrong casts, go unnoticed.

Right now the test `controlsTheCodeShowsHaveALabelAndASizeAndViewsTheCodeCastsTheirClass` builds a fixed set called `notYetMended` that holds layout names such as "activity_intermediatepopup", "menu_layout" and "viewmore_list". In the loop over `controls.keySet()`, any name in that set is skipped before the layout id is looked up and inflated into a `FrameLayout` parent. A comment marks these as faults that issue 32 does not name, left for their own issue. So the check is blind to every control in those screens. Any regression there, or any leftover fault, never shows up in `faults`.

I want the test to hold for all layouts, so I am dropping the set and the `continue` together. The other option is to trim the list one name at a time, but that keeps a place where new exemptions can quietly pile up. The layouts themselves probably still need a look before I can trust this. Any of the forty that still lack a label or size, or are cast to the wrong class, will now land in `faults` and fail the test. Those have to be mended in the layout XML or the casting code, not hidden here. After that the test should report an empty fault set across every layout at the w360dp-h640dp qualifier.